The deposit information screen has two problems. When the verification status comes back as anything other than EnrolledEnabled, the loading dialog never closes and the user is stuck behind it. On rotation or any other recreation, the activity adds a fresh fragment on top of the one the system restores. The stray copies can break refreshes. The dialog should always close, and exactly one fragment should exist.

Right now onCreate unconditionally creates a new RDADepositInformationFragment and adds it to R.id.layout, tagged with RDATermsAndConditionsFragment.TAG, which looks like a copy-paste slip. After a configuration change the fragment manager restores the old fragment itself, so a second one gets stacked on it. The `fragment` field then points at the new instance, while the restored one sits underneath. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look it up by container id, which also lets me drop the misleading tag instead of inventing a new one. The status request still goes out on every create, so after recreation the found fragment has to be non-null before the response arrives. The cast assumes nothing else lives in R.id.layout, which I should confirm.

In processReceiverResponse, dismissLoadingDialog sits inside the EnrolledEnabled branch, so any other status leaves the dialog up. Storing the response and calling updateInformation should stay limited to EnrolledEnabled. Closing the dialog should happen for every status, so I'll move that call outside the branch and update the comment. Tests should check three things: the dialog closes for a non-enabled status, a single fragment exists after rotation, and updateInformation reaches that restored fragment.